The static fields on DeviceSpecificationActivity for device and system details have vague names like deviceTitle, systemDetail and systemExtraInfo. Nothing says which value each one holds, so only their comments do. Rename them after what they actually store, so readers and tests stop guessing.

DeviceSpecificationActivity exposes public static strings that SpecificationLoader fills. deviceTitle gets manufacturer plus model. systemDetail gets the Wi-Fi MAC address, or "-" when reading it fails. deviceDetail gets USB host support. The names systemVersionInfo, systemBuildInfo, systemPlatformInfo and systemExtraInfo hold the Java VM name and version, the os.version kernel string, the OpenGL ES version and the SELinux mode. Only the comments explain this mapping. systemDetail is even a device value with a "system" name, which makes the consumers hard to check. ActivityDeviceInfo, for example, shows the MAC in binding.hardware.

I'll rename each field to what it stores: deviceName, macAddress, usbHostSupport, javaVm, kernelVersion, openGlVersion and selinuxMode. isRooted is already clear. With these names the comments that listed the mapping are no longer needed. This is a rename only, with no change in behaviour. Every writer and reader has to move with it: SpecificationLoader, ActivityDeviceInfo, the system screen that fills deviceInfoText6–11, DeviceDetailScreensTest, and the format arguments in DeviceSpecificationActivityTest. The existing tests should keep passing unchanged apart from the names, which confirms each value still reaches the same view.